Loading the core configuration in ConfigManager a second time re-parses the config stream and re-registers everything. Repeated load calls should do nothing once a load has succeeded, so callers can invoke it safely without redoing work or disturbing settings already in place.

Today the load method always builds a JAXBContext for the gens package and unmarshals the stream. It then registers property files with PropertiesContext and stores the result via ConfigHolder.setFfyCoreConfig. Nothing records that this already happened, so every call redoes all of it. I'll keep a loaded flag and an isLoaded() check at the top of the try block, returning early when it is true. I set the flag only right after ConfigHolder.setFfyCoreConfig succeeds, so a load that throws into the catch (message 0027E) leaves it false and a later call can retry.

The early return is inside the try. I still need to check whether a finally closes the stream on that path, because the comment says the stream is closed on every path. The flag's placement also needs a look: whether it is a static or instance field, and whether concurrent first calls need synchronization. Tests should pin down that a second load leaves ConfigHolder unchanged, and that a failed load leaves the manager unloaded and able to retry.